When the splash screen's automatic login fails, the app's error handling is unreliable. The "unknown error" message may not appear, or may appear from the wrong thread. The pending login should also be trackable so it can be managed when the screen goes away. Failed splash login should always fall back to the login screen and visibly show the error.

In the SPLASH variant, LoginActivity picks an observable: Observable.just(1) if the user is already logged in, otherwise viewModel.onAnonymSplashLogin(). It subscribes and throws the subscription away. On error it first calls showMessage with global_error_unknown. Only then does it switch variant to LOGIN, clear the user session through the viewModel if it is non-null, and call setupUi. The error callback probably runs off the main thread, since nothing here shows it being moved to the main thread. So showing the message there is risky. It also runs before setupUi has rebuilt the login UI, so the message may target views about to be replaced.

I'll store the result of subscribe in an autoLoginSubscription field so the activity can dispose of it. The field's declaration and any disposal still need a look. I'll move the message after setupUi and post it through runOnUiThread. A test should force onAnonymSplashLogin to error. It should then check that the login UI appears, the session is cleared, and the message shows on the main thread.